Our claims and tow UI tests click views directly, so a step can pass on a button that is hidden, disabled or not yet laid out, which a real person could never tap. The claim-with-damages job also selects too little: it marks the rear bumper and one rear light on both sides, and checks the summary only loosely. I want every tap in these tests to wait until a person could actually tap the view. The damages job should pick several rear parts, two of them on both sides, and check that the report summary lists each part on its own row, in order, even with the general section expanded above it.

Right now the claims test mixes two styles of tapping. The `click` helper waits until the view is shown, enabled and has click listeners, and `clickMenuEntry` polls the tab bar by hand. Many other steps call `performClick` straight away: the footer image button, the report type row, the date field, the opened-claim item, the timeline summary link, the damage checkboxes and the injury radio button. `performClick` runs the listener whether or not the view is visible or has any size, so those steps prove nothing about what a user can do. A flow could be broken on screen and the test would still pass.

My fix is to route every one of these through `AppHost.tap`, which takes a lambda that finds the view. It waits until that view is shown, enabled and has a size, then taps it. Because the lookup is a lambda, it runs again on each poll, so a recycler row that is not yet bound or measured gets found once it exists. Wrapping each call site in its own `assertTrue(AppHost.waitUntil { ... })` would repeat the same condition a dozen times and invite drift. So `clickMenuEntry` becomes a lookup passed to `tap`. `click` keeps its extra requirement through `takeIf { it.hasOnClickListeners() }`, so it still means "the screen listens to it." The tow test gets a small `tap(main, id)` wrapper over the same helper.

For the damages job I loop over four rear parts: bumper, plate, rear light and rear wing. Only the light and the wing open the side dialog. For those I wait for the latest dialog to be an `AlertDialog` that is showing. The earlier side dialog has been dismissed with its positive button, so the `isShowing` check should keep me from grabbing a stale one. Then I wait for the third list item (index 2, the both-sides choice) to be shown with a height before `performItemClick` and the positive button. The intermediate damages screen then waits for the plate rather than the bumper, to show that a part beyond the first one made it through.

The old summary check compared the visible texts of the whole damages recycler against a flat list. That passes even if every part is drawn into one row, or if rows overlap. I now take the recycler's children that have a height above zero, join each child's visible texts, and compare that list of rows to the expected one. The zero-height filter drops rows that exist but are not laid out. The expected order is bumper, wing right, wing left, light right, light left, plate. The wing uses the feminine "derecha"/"izquierda" and the light the masculine forms, and the test pins that wording too. I first wait for the condition, then `assertEquals` it separately. A failure then prints both lists instead of a bare false.

Before expanding the injuries header, the test now also expands the general info header. That way the damages rows are checked while another section's answers sit above them. If the expanded section pushed or clipped the list, that is the layout a person would see.

A test run should pin down a few things. Each tap waits rather than firing on a hidden view. Both-sides parts produce two rows with the right gendered suffix. Single parts produce one row with no suffix. The summary order matches the list above exactly. The tow test's waits before tapping should stay as they are, with the tap itself also guarded now.